The buyer home test class says it covers jobs L6, L7, B1, B2, B3 and B9, but it only exercises the filter part of B1. Seller-to-buyer switching, the map marker preview with favouriting, the saved homes list and swiping homes from the current map are untested. Saved filters are also never deleted. I want each listed job walked through end to end: log in from the launcher, then check what the user sees against the local server. The description should name only the jobs that are actually covered, so the header stops overstating coverage.

Today the class has one test, b1FiltersTheMapSearch. It logs in through a helper that takes a start Intent, so it can be launched normally or by a link. A second helper then always picks the buyer account button. The test toggles for-rent and apartment, saves the filter as "Rentals", switches to for-sale, and loads the saved filter back, checking the map listing count each time. The class doc also lists L6, L7, B2, B3 and B9, but nothing here backs most of those. The Intent parameter is only ever given the launcher intent. I drop L7 from the header. Its link entry is probably where that parameter came from, but I am not writing a test for it here.

The login becomes one helper that always starts from the launcher and takes the side button to press. L6 needs to log in as a seller and the B jobs as a buyer. Three small readers sit beside text(). The first returns the fragment in frame_container_1, so a test can assert which screen is up. The second reads a drawer row's count from the list_property ListView, the TextView at child index 2 of the row. That index is tied to the row layout and should be checked against it. The third asks the server for the favourites count through ApiUtils.getAuthed.

I compare the favourites badge and the B2 increment against the server's count, not a fixed number. The LocalServer is static and shared by every test in the class, so favourites made in B2 or B3 carry over depending on run order. Reading the count before and after keeps each test independent of that.

B1 now relies on the for-rent and for-sale toggles alone. The apartment box is not needed to tell the two filters apart. The counts are "2 homes" for sale within Phoenix's view and "1 homes" for rent, and I should confirm them against the seed data. I also extend B1 to the delete path. It opens the load dialog, deletes the saved factor, confirms with YES, and cancels. Opening the load menu again must show no dialog, since nothing saved is left. The check for that is that ShadowDialog's latest dialog is either null or not showing.

The new tests each pin one user-visible outcome. L6 starts as a seller and switches to buyer through the drawer. It lands on ActivityBuyer with FragmentBuyerSearch shown, and the account now reports buyer info, because the startup creates it. The favourites badge matches the server, and switching back reaches ActivitySeller. B2 taps the Palo Verde marker and checks the address and "$274,000" in the preview. It then favourites the home, expecting the server count to rise by one, and opens the favourites layer over the map, which must offer "MAP" and show the row. B3 favourites listing 17 straight through the API, as another phone would, then opens Favorites. SavedHomesFragment must list Cactus Wren and open the hubs panel. B9 filters to the current map and opens the swipe coaching into HouseSwipeFragment. Swiping Desert Willow right sets the count to "1", and the liked homes list shows "$335,000".

The Screen helpers for drawer, marker, swipe, menu and current are needed here. I expect them to exist already, but that still needs a look. New imports cover Fragment, ViewGroup, ListView and ShadowDialog. The Palo Verde address becomes a constant because B2 uses it twice.